Opening the saved-messages screen, the "your files" screen, or one of its file-category screens from the main activity fails because none of these fragments can be injected. The main activity's fragment bindings don't cover them. Each of these screens should receive its dependencies the same way the other main-activity screens already do.

MainActivityFragBindings is an empty abstract Dagger module. It only gathers, through its includes list, the modules that declare fragment subcomponents: login, home, chat scope, chat, forward receivers, stickers, files list, gallery, voice change and media screen. SavedMessagesModule, YourFilesFragmentModule and YourFilesCategoryFragmentModule are not in that list. Their AndroidInjector.Factory entries are probably never added to the class-keyed injector map, so injection for those fragments has no factory to find. I am also rewriting the two your-files modules onto the standard dagger annotations (Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey, IntoMap) so they match the rest. SavedMessagesModule still needs a look for the same problem.

The fix is to add the three modules to the includes list rather than declaring anything in this class. That keeps the aggregator pattern the other screens follow. The category module has to be included as well as YourFilesFragmentModule, because it is a separate module even though the names share a prefix. Each ClassKey must match its builder's type argument, or the map would hold duplicate or wrong keys. A test should check that all three fragments inject when launched from the main activity.